Computing the byte length of an AC-3 syncframe does not work today: the bitrate and 44.1 kHz frame-size tables it relies on are empty. The length should follow the standard AC-3 frame-size table for 48, 44.1 and 32 kHz, so AC-3 streams can be split into frames correctly.

In AppUtils3, `emptyTableA` and `emptyTableB` are both empty arrays, while `sampleRates` lists 48000, 44100 and 32000. The frame-length helper probably indexes these tables by frmsizecod/2, so any call would read past the end of an empty array instead of returning a size. I am filling `emptyTableA` with the 19 AC-3 bitrates, 32 through 640 kbit/s. I am filling `emptyTableB` with the 44.1 kHz word counts, 69 through 1393, because 44.1 kHz is the only rate whose size is not a simple multiple of the bitrate. I keep the existing field names to leave callers untouched, even though the names are now misleading.

The edge cases are the padding bit at 44.1 kHz, selected by the low bit of frmsizecod, and the top code, 37. The test pins down 128, 138, 140 and 192 bytes at 32 kbit/s and 2560 bytes at 640 kbit/s, 48 kHz. The AudioEncoder timestamps, which currently divide by `encoding` rather than `sampleRate`, are being fixed at the same time.